The chat adapter behind the one-to-one chat screen still points at the old helper locations. It uses the navigator and image loader from the old utils package, the account user manager, and the old chat-image loading call. The sibling chat, group chat and search adapters are moving to the consolidated helper packages and the core user manager. So this adapter no longer matches the rest of the chat code and probably stops building once the old locations go. It should build against the same helpers as its siblings. Avatars and image messages must still show as they do now.

Right now MousnsChatAdapter imports ActivityNavigator and ImageLoader from common.utils and UserManager from model.account. Its sibling adapters import UserManager from model.manager. So this one file already disagrees with the others about where the user manager lives. Image messages go through ChatImageBinder.loadImage, with the message content passed as both path arguments. The avatar code calls ImageLoader.loadAvatar with the friend's avatar on received rows and the signed-in user's avatar on all other rows. The sibling adapters are moving to common.util, ImageLoader2.loadDefaultUser and model.core.UserManager. This adapter has to follow or it is left on the old API.

I could leave forwarding shims in the old packages instead. But that keeps two copies of the same helpers and splits the chat adapters across both. A straight move to the new names is cleaner. TimeFormatter stays in common.utils, as it does in the siblings. The image binder call becomes ChatImageBinder.bind with the same two picPath arguments, so image rows keep passing one path for both. In the other adapters, ActivityNavigator.start is renamed to startActivity. I still need to check whether this file calls the navigator anywhere and update it if so.

The avatar branches stay as they are. Nothing loads when friendInfo is null, and a received row with a null imageView falls through to the own-avatar branch, as before. The core UserManager needs to expose getAvatar. ChatAdapter calls it on the same class, so that is probably fine. loadDefaultUser probably shows a default user image when no avatar is set, which should be checked visually. For testing, the module has to compile. Beyond that, a received row should show the friend's avatar, a sent row the user's own, and an image message should still load its picture with the send-status icons unchanged.